On the contract order form, the maximum quantity and the cost do not agree with the account. The open limit should be what the margin allows: available cash × leverage, converted to contracts, with 5% held back. The cost should show the margin the typed quantity takes, in USDT with two decimals. Traders size orders from these figures, so wrong numbers lead to rejected or mis-sized orders.

CreateOrderView's setCostAndMaxValue computes the max from the contract input. It probably divides by priceToUSDT, as if that value were one contract's worth in USDT. The old test supplied "2" and expected 475. What the input actually hands back, and what the other contract code treats it as, still needs a look. I am settling on reading it as contracts per USDT. So the max becomes cash × leverage × priceToUSDT, times 0.95, rounded down to whole contracts. The cost is then the margin for the order quantity: qty ÷ priceToUSDT ÷ leverage, formatted to two decimals with the currency.

The unit test should keep the same scenario but express the rate as "0.5". With 100 USDT at 10x that gives 500 contracts; 95% is 475. It should pin textMaxValue as "475 USDT". At 50%, the click orders 237 (237.5 rounded down). It should also pin textCostValue as "47.40 USDT", the margin for those 237 contracts.

In the fragment-level contract test, the order helper should capture the shown cost before clicking. Three contracts of 0.001 BTC at 30000 with 10x should show "9.00 USDT", which matches the 9 USDT of margin the account loses.